The preload and memory-clearing paths in A_2 use Glide through opaque names. They call b_2.a, b_2.d(...).f(...) and touch fields c, b and f. Nobody reading the code can tell which cache each call touches or what it does. I want these call sites to use Glide's readable API and field names, so the preload and clear-memory behaviour can be understood and reviewed.

Case 22 preloads images. It gets a request manager through com.bumptech.glide.b_2.d(context).f(context), then loads the base64 source, the resource URI or the GlideUrl. Case 23 clears memory. It gets the singleton with b_2.a, asserts the main thread, calls c.e(0L) and b.g(), and evicts the array pool held in f to zero. The behaviour looks right, but the names hide it. I will express the same steps as Glide.getRetriever(...).getRequestManager(...), Glide.get(...), memoryCache.trimToSize(0L), bitmapPool.clearMemory() and arrayPool with evictToSize(0). That keeps the control flow identical, including the main-thread assertion and the synchronized block on the pool. I am not moving this onto some higher-level "clear everything" helper, because I want the exact three-step order and the locking to stay as they are.

The Glide class has to expose these names as well. The test A2ViewTest already reaches into the fields, so it switches to memoryCache, bitmapPool and arrayPool. The tests should still pin the same outcomes. Case 22 should leave the data and file entries in memoryCache, with the data bitmap 2 wide. Case 23 should reject calls made off the main thread with the message "You must call this method on the main thread". On the main thread it should leave the cache size at 0 and empty the pools, and the promise should resolve with null.